BaseActivity extends an opaque base class `h` and finishes its back-press handling with an unclear `f.a()` call. That makes the shared screen base hard to read and maintain. It should extend the standard AndroidX AppCompat activity and use the standard back-press mechanism.

BaseActivity sits under every screen. Its superclass comes from `b.b.k.h`, and nothing in the name says what it is. Its back handling either finishes or calls `finishAffinity()`, then calls `f.a()`. Going by the import path and how it is used, `h` is probably the AppCompat activity, and `f.a()` probably forwards the back press to the activity's dispatcher. I want to extend `androidx.appcompat.app.AppCompatActivity` directly and replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. That keeps the same behaviour but uses the public API, not a reference to an unclear field.

Some things still need a look. Other screens, or helpers such as `b_2`/`d_2`, may also refer to `h` or `f`. The project must depend on androidx.appcompat. I also need to confirm that `f` really is the dispatcher, so the dispatcher call does not recurse into this same override.

A test should check that pressing back on a screen with and without history still finishes or clears the task, and that it never loops.